The theater page's view model does not use the shared page plumbing that newer pages use. The welfare view model, for example, exposes a `CommLiveData`, sets values with `setData`, and publishes page status through `statusBuilder()`. The theater view model instead holds an observable type with an unclear name, sets values through an opaque `zX` call, and uses a separate `uiStatus` path. Its channel and hot-word lists also allow null items, which does not match what `TheaterData` now declares. The theater page should behave as it does today, but on the same observable and status API and with element types that match the data model, so the pages stay consistent and easier to maintain.

Today `TheaterVM` exposes `channelTabs` and `searchWords` as an `Or_2` type whose origin and meaning are unclear. Values are pushed with `zX`. Loading, hide and error states go through `uiStatus`. The request is built with `setParams()`, and the component-show report calls `theaterReportComponentShow("15")`. Other view models already use `CommLiveData`, and the welfare view model also uses `setData` and `statusBuilder()`. `TheaterData` types `channelList` as `List<ChannelTabItem>?` and `words` as `List<SearchInfoVo>?`, so the nullable element types here are out of step with the model.

I'll import `livedata.CommLiveData as Or_2` so the field declarations keep their shape and read as the shared type. Renaming every usage would give the same result but touch more than the file needs. `channelTabs` becomes `List<ChannelTabItem>?`, because `model.channelList` can still be null and is passed straight through. `searchWords` becomes non-null `List<SearchInfoVo>`. That is sound because the words are only set inside the `isNotEmpty()` filter chain, so a null or empty word list posts nothing, as before. Status calls move to `statusBuilder()`, the request uses `withPersonalize()`, and the report uses `withActionType("15")`. I still need to confirm these network builder methods exist with those semantics.

The theater fragment or whatever observes these fields probably has to adjust to the non-null element types and to the new observable type, so I'll check the callers. A test should pin down four things. The start callback publishes loading. A successful response sets the channels, sets the words only when non-empty, and hides the status. A failure publishes the error state. The report call still sends action type "15".